The loading map view has two problems. A pin colour set in XML is read but never shows on the pin. Text size passed to setLoadingMapFontSize comes out at a different size from the same value set through the XML attribute. Both should work as configured. When no pin colour is given, the pin should keep its own image.

In the constructor, mapPinColour is read from the LoadingMapPinColor attribute and stored in a field. Then the typed array is recycled and inflateView() runs. Nothing ever applies that colour to mMapPin, so the attribute has no visible effect. I can't simply always apply mapPinColour, because the field has a default value, and painting that default over the pin would cover its image. So I check typedArray.hasValue before recycling. After inflateView() creates mMapPin, I call setBackgroundColor only if the attribute was actually given. The check has to come before recycle(), and the colour has to be set after inflation.

For the font size, the attribute is read with getDimensionPixelSize, so the stored value is in pixels. The setter, though, calls setTextSize(float), which treats the value as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the setter match the attribute path. I still need to confirm that inflateView itself applies the size in px. Tests should check three things: the pin background is unchanged when the attribute is absent, it equals the colour when the attribute is present, and the setter produces the exact pixel size it is given.